In the first step of adding a radiator, when the phone is joined to a radiator's DW_ network, Next becomes enabled but the searching spinner keeps turning, so the screen looks as if it is still searching. The check that enables Next can also read network values that the background polling has already replaced, and the stop flag for that polling may not be seen promptly by the polling thread. The spinner should stop once a radiator is found, and the recorded MAC and SSID should belong to the network that was checked.

Right now the polling thread writes the static fields wifiInfo, wifiName and mac, then posts a Runnable to the UI thread. That Runnable reads the same statics later. By the time it runs, the poller may have written the next reading, so the name check, isMacAddress and the stored addRadiatorMAC and addRadiatorSSID can come from different polls. I will copy the three values into final locals before posting and have the Runnable use only those copies. This keeps the statics in place for any other code that reads them, which I still need to check.

setSpinnerDisable only clears the spinner if Thread.interrupted() is true. It is called from the Runnable on the UI thread, and that thread is probably never interrupted, so the spinner stays visible. Calling Thread.interrupted() also clears the interrupt flag as a side effect. The spinner should simply stop whenever a radiator is found, so I will remove the condition. The stop logic stays in the loop flag.

The loop flag is a static Boolean. It is set from the UI side and read by the poller, so I am making it volatile so the poller sees the change. Step 4 uses the same kind of flag and needs the same fix. A test should connect to a DW_ network and then check that Next is enabled, the spinner is invisible, and the stored MAC, with colons removed, and the SSID come from the same network.